The main tools screen hardcodes raw strings where the platform and scanner library already provide named constants: the QR scan setup passes the format as a literal "QR_CODE", and the display-settings shortcut builds its intent from the literal "android.settings.DISPLAY_SETTINGS". We want these replaced by the named constants, so typos are caught at compile time and the intent is clear to readers. Behaviour must not change.

In PicToolsMainActivity, openQrScan configures an IntentIntegrator by calling setDesiredBarcodeFormats with the bare string "QR_CODE". openDisplaySettings starts the system display settings screen with an Intent built from the literal action "android.settings.DISPLAY_SETTINGS". Both work today, but a misspelled literal would still compile and then fail only at runtime. The scanner library provides IntentIntegrator.QR_CODE, and the Android SDK provides Settings.ACTION_DISPLAY_SETTINGS. These constants carry the same values, so switching to them changes nothing at runtime and makes the code clearer.

To do this I import android.provider.Settings and replace both literals. I keep the prompt, camera ID and beep settings as they are. The comment about the settings screen depending on the device still holds. The same cleanup is being done elsewhere: the scan request in TaojieActivity, the Intent actions in WaterMarkActivity, the toast duration, the default color and the policy title key. So this file should follow the same pattern instead of keeping its own literals. There is no new logic to test. A check could confirm that the display-settings intent's action equals Settings.ACTION_DISPLAY_SETTINGS and that a scan still limits results to QR codes.